The battery stats screen has a few readability blemishes. Listener callbacks use meaningless parameter names like arg0, and the receiver stores isAdded() in a local boolean that it uses only once. Clean these up so the code reads clearly and matches the naming cleanup going on in neighbouring fragments. Behaviour must not change at all.

In BatteryStatsFragment, the batteryReceiver's onReceive takes its Context as arg0. It also copies isAdded() into fragmentIsAdded before the try block and tests that local exactly once. Both saverButton click listeners name their View arg0 as well. None of these names tells a reader anything. The extra local makes it look as if the added state is sampled on purpose at one moment, but nothing else reads it. Renaming the parameters to context and view is purely cosmetic, since neither body uses them. Putting isAdded() straight into the if gives the same value, because nothing between the old assignment and the check can change the fragment's attachment.

I'm keeping this as a rename and inline only. Pulling the receiver out or restructuring the try block would go beyond a readability pass. The other fragments get the same kind of treatment: clearer local names, float literals, a dropped duplicate permission call. No other code has to change. A test should only confirm that nothing moved: battery extras are still ignored while the fragment is detached, and the saver button still opens the battery saver settings on API 22 and up, or shows the upgrade message in the other listener.